The subject detail screen loads its list of items on a background thread, and that thread currently writes the activity's list field directly and only afterwards marks which items were read before. As a result, the adapter can be built around a list that has not yet been marked read, and the field is touched from two threads. After a failed load, the read-marking also runs over the old list. Each load should hand the UI a fully prepared list, with read items already marked, and the shared field should change only on the UI thread.

Right now the runnable assigns `list` from `ParseNewsInfo2_0.parseSubjectDetail(...)` and sends an empty message of type INIT or REFRESH. Only after the try/catch does it call `record_news(list)`. So `handleMessage` may build a `NewsSubjectDetailAdapter` around the new list before `record_news` has marked the read entries, and the read markers then appear late or not at all. The background thread also writes `list` while the UI thread reads it, with no hand-off between them. Because `record_news` sits outside the try, a parse failure still runs it over whatever list was there before, after NETERROR has already been sent.

I'll parse into a local variable and call `record_news` on that local inside the try, before any message goes out. Then I send the list as `msg.obj` through `obtainMessage(type, loaded)`. In both the INIT and REFRESH branches, the handler assigns `list` from `msg.obj` and then rebuilds the adapter. That keeps every write to `list` on the UI thread and means the adapter only ever sees a list that is already marked. An alternative would be to move `record_news` before `sendEmptyMessage` and keep the field write on the worker thread. That fixes the ordering but leaves the cross-thread write in place, so passing the object through the message is cleaner. The cast from `msg.obj` needs an unchecked suppression on `handleMessage`. I'm also updating the field's doc comment, since the list is now replaced on the UI thread.

On failure, `list` now stays as it was and `record_news` doesn't run. The NETERROR path is unchanged. A test should check that items whose ids are in the read table already show as read when the adapter first renders. It should also check that a failed load leaves the previously shown list as it was.